The server address is hardcoded into every HTTP call across the app's activities and fragments. Moving to another server or port means hunting down and editing each one. The address and endpoint paths should be defined once, so the backend can be changed in one place.

Right now MuDiDiActivity posts the city to a full URL literal, host and port included, ending in findOutCityAddressList. The same pattern shows up in NewAddressActivity, CoverActivity, MyTicketActivity, MaiFragment, SureRechargeActivity, RevisionsActivity, ChooseTicketActivity and DaiJiaActivity. DaiJiaActivity also prepends the bare host to image paths. So changing the backend means touching every call site.

I'm adding a GlobalUrl class in the commont package. It will hold a serviceHost field plus one field per endpoint, named after the path. Matching the names to the paths makes each swap a mechanical change. I'm keeping serviceHost separate because image loading needs the host without a path. Within this activity, only the URL argument changes; the POST method and the city parameter stay as they are. Any other hardcoded URLs in the project still need a search. A check should confirm that each GlobalUrl field resolves to the same string the literal held before.